When the login page opens inside the login screen's web view, messages and callbacks that the page sends through the JavaScript bridge do not reach the login screen. Either nothing handles them or some other screen does, so a web-driven login cannot finish or be answered from native code. The login screen should handle its own page's messages and be able to run script back into that page. The follow-up steps it opens should also go through the same container the web main screen now uses: the bind-phone prompt when the server answers 34, and the saved-account screenshot.

Today `WebLoginFragment` sets up its `WebViewBase` with a size, a corner radius and itself as the page loader, and nothing more. `WebViewBase` exposes a JavaScript interface and has a `setILogin` hook for routing the page's login messages and script callbacks, but the fragment never calls it. So the bridge calls that reach `ILogin` have no handler tied to the login page. They are probably left to whatever was registered last. `WebMainActivity` now puts its own handlers back in `onResume`, and the comment there says SDK pages replace them with their own, so the login fragment is expected to do the same. The fragment also still calls `ActivityContainer` in three places: setting the login UI status in `onAttach`, action 39 after a successful login when `savePhone` returns true, and action 38 when the result code is 34. The web main activity has already moved to `WebActivityContainer`, so the login flow should use the same container.

I am not making the fragment itself implement `ILogin`. The interface also carries the file-upload callbacks and `payFinish`. The upload callbacks are handled by the hosting activity: `WebViewBase` builds its chrome client from the context when the context is an `ILogin`. The login page never pays. So I pass an anonymous `ILogin`. Its upload getters return null, its setters and `payFinish` do nothing, `loadJs` forwards to the fragment's static `WebLoginFragment.loadJs`, and `handleMessage` forwards to the fragment's instance `handleMessage`. This keeps unrelated methods off the fragment's public surface.

There are edge cases to check. Bridge calls probably arrive off the main thread. `WebViewActivity.loadJs` wraps `loadUrl` in `runOnUiThread`, so I need to confirm that `WebLoginFragment.loadJs` also posts to the UI thread and targets the login web view. A file chooser opened from the login page will not use these null-returning getters, because the chrome client was built from the activity context. Still, it is worth confirming that it does not pick up the anonymous object through some other path. If the handler state in `JavaInterface` is shared, returning to `WebMainActivity` depends on its `onResume` to take the handlers back.

A test should pin down several behaviours. A message posted from the login page lands in the fragment's `handleMessage`. `loadJs` runs script in the login web view. Attaching the fragment sets the login UI status through `WebActivityContainer`. A result code of 34 invokes action 38, and a successful login where `savePhone` is true invokes action 39, both through the new container. After the login screen closes, the main activity's page gets its own handlers back.